NetManagerIF is being turned from an interface into a class that the network managers extend, so CHBNetManager, SHBNetManager and HandShakeManager_HSM no longer compile. CHBNetManager also needs its session-key creation reachable from outside, so common code can build session keys through it.

Right now CHBNetManager declares that it implements NetManagerIF. Once NetManagerIF becomes a class, that declaration no longer compiles, so it has to extend it. SHBNetManager and HandShakeManager_HSM need the same one-word change. Because a class can extend only one parent, I need to look at whether any of these managers already extend something else. I also need to check whether the new base class has a constructor that takes arguments, and whether abstract methods or methods with reduced visibility now clash with the existing overrides.

makeSessionKey(byte[]) is private at the moment. It returns a com.lordara.cryptox.SecretKey and throws INISAFENetException. I'm making it public instead of adding a wrapper, because callers probably reach it through the base type. The base class likely declares it, and a private method can't override it. Either way, a test should build each manager through a NetManagerIF reference and check that makeSessionKey gives back a usable key for valid data.